When a download's server answers with an error status such as 404, the app saves the server's error page as if it were the requested image and reports success. Such downloads should fail and show the usual "download failed" message, with no file left behind. Progress should also never go negative when the size is unknown.

Right now `MyDownloadTask` treats a download as failed only when `execute` throws and `response` is null, or when an exception is caught while the body is being written. Any response with a body is written to disk, so an error status writes the error page under the wanted filename, and the share flow goes ahead. Progress is computed as `fileSizeDownloaded * 100 / contentLength`. When `contentLength` is -1 (length unknown), that gives negative percentages to `listener.downloadProgress`. The response is also never closed.

I'll check `response.isSuccessful` right after getting the body and return false before any bytes are written. That early exit closes the response itself. The normal path closes it in a `finally` on the try block. I'm checking status rather than, say, content type, because the status is what reliably signals a missing file. Progress stays at 0 while the length isn't positive. A test should download a missing file, expect the `download_failed` toast and no started activity, and assert the file doesn't exist afterwards. It should also keep the unreachable-host case.